The SDK's resource-ID holder classes go by several names: Res, SdkRes, ResourceIds, and an AppResources whose nested classes are named Layouts, Strings, Ids and Drawables. Every screen should refer to resources through one consistently named holder class. That makes the code easier to read and find, and it keeps future renames cheap.

This activity pulls DrawableRes, IdRes, LayoutRes and StringRes from Res as nested classes. Other screens import the same nested names from SdkRes or ResourceIds. MessageDetailActivity uses AppResources.Layouts, Strings, Ids and Drawables instead. The holders drift from screen to screen. I'm standardizing on AppResources with the *Res nested names. Most callers already use the *Res names, so keeping them lets this file change only its imports. The bodies keep their simple-name references such as LayoutRes and IdRes.

The compiler is the real check. Every field this file reads from those nested classes has to exist in the AppResources version, or the build breaks. The other activities and fragments need the same import swap. Once nothing references Res, SdkRes or ResourceIds, those old holders can probably be deleted, but that needs a project-wide search first. A test is hardly needed beyond a clean build. A quick launch of this screen would confirm that the layout, text and drawables still resolve.